The app server asks the geoprocessing job executor for its state at four points: deploying a service, undeploying one, initializing services and cleaning all services. It does this through two single-letter methods, c() and b(). Nobody reading RediscoveryAppServer can tell which call means "running" and which means "disabled" without opening the executor class. The wanted outcome is that these checks read for what they ask, and that the executor's comment describes them in the same plain terms. Behaviour must stay exactly as it is.

GPJobExecutorSingleton has two static methods. c() always returns true, meaning the executor is running. b() always returns false, meaning it is not disabled. RediscoveryAppServer calls them in deployService-style code, undeployService, the initialize path and cleanAllServices. It stores the results in isGPStarted and isGPDisabled. Only those local names tell the reader what each letter means. The class comment has to spell it out too ("c() (running) holds, b() (disabled) does not"), which is a sign the names themselves carry no meaning.

I'll rename c() to isStarted() and b() to isDisabled() in the executor class. I'll update the four call sites in the app server and rewrite the class comment to say the executor is started and never disabled. Another option is to drop the methods and inline true and false at the call sites. I'm not doing that, because the comment presents this as a state the server checks, and keeping the calls leaves room for that state to become real later. A single enum or state method would be more machinery than two constant booleans need.

The methods are package-private statics, so callers should only be in the same package. Still, I need to search the project for any other uses of c() or b() on this class before renaming. The return values don't change, so the flags at each call site keep the same values and behaviour stays the same. A small test could assert that isStarted() returns true and isDisabled() returns false. That would catch anyone swapping the meanings later.